Some screens need to open the sign-in screen and the contact-picker screen, but the navigation hub has no entry for either. Each of them has to build its own route today. The hub should be able to open both and pass along the screen the user came from, and for the contact picker the phone number as well.

UIHelper is the single place callers go to open other screens. It uses ARouter routes, and for legacy screens it uses class names, so it never depends on the screens it opens. It already has showSignaturePad, which builds "/app_applicant/signature_pad" and attaches a "fromActivity" string. It has nothing for "/account/sign_in" or "/app_applicant/ask_contacts". I will add two @JvmStatic functions that follow that same pattern, so Java callers can use them as well. I am choosing routed navigation over a class-name lookup because both screens probably register these routes. I still need to check that the route strings and extra keys match what the targets read.

The contact picker takes "phoneNumber" along with "fromActivity". Both may be null, and ARouter accepts nulls in withString. The callers still need to be switched over to these helpers. A test should confirm that each helper builds the right route and sets the expected extras.